Several parameters in the Vector2 fixed-point vector class have unclear names. The count for releasing many pooled vectors is called `decount`, and the multiplier passed to the scaling methods is called `scale2`. Anyone reading or calling these methods has to guess what the names mean. Parameter names should say plainly what they are, with no change to behaviour.

Right now `releaseMany(int decount)` loops from zero while `i < decount` and calls `Vector2.release()` once per step, so the argument is just a count of releases. The `scale`, `setScaled` and `addScaled` methods each take an `int scale2`, multiply x and y (or `other.x` and `other.y`) by it in long arithmetic, and shift right by 12. That makes it a fixed-point multiplication factor. Neither name says this. `scale2` is the worse case, because inside `scale` it also repeats the method's own name with a suffix that means nothing. I'm renaming them to `count` and `factor`. These names describe exactly how the values are used. They also avoid echoing method names, which is why I'm not choosing something like `scale`.

This is a pure rename and I'm not touching any logic. The `(long)` casts, the `>> 12` shifts, the `lengthDirty = true` assignments and the `return this` in `addScaled` all stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. The only thing to check is whether doc comments or reflection-based code anywhere else refer to the old names, and that probably deserves a quick search. Existing tests of the scaling results and the pool release count should pass without modification. Those are the right checks to confirm nothing moved.